In the image loader's bitmap callback, the copied bitmap is held in a local named `config`. The name suggests a `Bitmap.Config` and misleads anyone reading or changing the delivery path. Rename it so the code says what it holds, with behaviour left exactly as it is.

The callback checks that the pipeline's bitmap is non-null and not recycled. It then calls `bitmap.copy(bitmap.getConfig(), bitmap.isMutable())` so the target keeps a bitmap the pipeline will not recycle. The result goes into a local called `config`. That local is null-checked, checked for recycling, and passed to `simpleBitmapTarget.onResourceReady`, both the one-argument form and, when `view` is non-null, the two-argument form. The name is the whole problem. It sits right next to `getConfig()` and reads like a configuration value, not a bitmap.

I'm renaming it to `bitmapCopy`, which says what it is and why it exists. Control flow, the null/recycled guard, callback order and the early return all stay the same. The variable-renaming elsewhere in the project (for example `reciverAns` to `othersAns`) is the same kind of clarity cleanup. No new test is needed. Existing tests of bitmap delivery should pass unchanged, including the case where `copy` returns null and loading is reported as a failure.